Several screen tests each build a throwaway picture file in their own way. Some call a `picture(name, w, h)` helper and others inline Bitmap-to-PNG code with a FileOutputStream. The tests in ChatActivityTest should make their gallery picture the same way as the others, so there is one consistent way to do it and the test base classes can be trimmed.

Today ChatActivityTest's gallery-upload test gets its file from `picture("beach.png", 40, 30)`. That helper lives somewhere in the test base hierarchy, and judging by the neighbouring tests it probably writes a 40 by 30 PNG into the cache directory. Other tests are moving to a shared `writePhoto(File, w, h)` that takes the target file explicitly. Examples are SelectGroupNameTest, MapChatPanelTest and AllMediaActivityTest. ScreenTestCase is also being stripped of helpers and constants. Once every caller is gone, `picture` can probably be dropped too, but I still need to confirm that nothing else uses it.

I pass `new File(app.getCacheDir(), "beach.png")` so that the file name stays "beach.png". That matters because the assertion `stored("beach.png")` looks the attachment up by that name. The dimensions stay 40 by 30. After the switch, the test should still see the pick intent with ACTION_GET_CONTENT, store an IMAGE attachment, and wait until Yossi has received 2 messages. It also still relies on `writePhoto` returning the File it wrote.